BackupModeDialogListener still sends every actionType other than 0 to MelveVelActivity, even though the home screen now sets up its own dialog handlers. The listener should handle only the backup-mode-off case for BackupFragment and no longer depend on the home screen activity.

Right now onClick checks actionType. Any value other than 0 casts target to MelveVelActivity and calls MelveVelActivity.handleDialogAction. Only actionType 0 runs the BackupFragment branch, which writes the stored mode and then sets the controller field and the spinner so all three agree. Since the home screen now sets its own dialog handlers, the nonzero branch is dead and keeps a reference to the activity. I'll make the condition a plain actionType == 0 guard around the existing BackupFragment body, so other values do nothing. That is better than keeping a default that casts blindly. I'll drop the MelveVelActivity import, update the class comment, and leave the SettingsCache import because the kept branch may still use it.

The same cleanup applies to the sibling routers. DialogClickListener4, BackupChoiceDialogListener, SyncDialogClickRouter, CheckedChangeRouter and FilterCheckedListener each lose a branch whose screen now sets its own handlers. Before removing handleDialogAction I still need to check that no other callers remain. A test should check two things. First, with actionType 0, the stored mode, the controller field and the spinner end up matching. Second, a nonzero actionType with a non-MelveVelActivity target no longer throws a ClassCastException.